The favorite-listen list screen still derives from the generic EToolActivity. The other listen screens now use the app's own XiaoYouActivity base. This screen should move to that base as well, so it behaves consistently with the rest of the app.

ListenFavorListActivity imports com.tormevex.etool.EToolActivity and extends it while implementing EListView.OnRefreshListener. The sibling screens are QueryListenActivity, ListenCategoryActivity, ListenDownloadListActivity and the new ListenFileListActivity. All of them are moving to com.tormevex.duoting.XiaoYouActivity, so if this one stayed behind it would be the odd one out in the listen module. The fix is limited to the import and the extends clause. I keep the OnRefreshListener interface and the rest of the class unchanged.

The download screen also swaps ToastUtil.showMsg for ToastUtil.show and ListenDataMan.clear() for removeAllDownloadListen(). Since this screen mirrors that one's menu-based clear, I need to check whether its clear and toast paths call either old method. If they do, they have to change too, and this screen probably should not wipe all download data. I also need to confirm that XiaoYouActivity provides whatever EToolActivity members this class relies on. A quick test should pin down that the screen still opens, refreshes progress every second, and clears its list.